The storage-permission dialog on the splash screen has buttons worded "Agree" and "Disagree", which does not clearly say what each choice does. The buttons should be relabelled so users understand them, without changing what happens: retrying the request, or closing the app.

In SplashActivity, the positive callback asks again for WRITE_EXTERNAL_STORAGE through a.a.a.b.a, passing the same permissionCallback, so a later grant still reaches initAppFiles. The negative callback shows the "The app will now close" toast and then finishes the activity after a 2000 ms postDelayed. The comments on both callbacks quote the button captions "Agree" and "Disagree". Once the captions are reworded, probably in the string resources or the dialog builder, those comments become wrong.

I could copy the new captions into the comments, but they would go stale again the next time the wording changes. Instead I describe what each callback does and leave the labels out. The runtime behaviour stays exactly the same. The relabelling itself happens elsewhere and still needs a look, to check that the positive and negative captions are each attached to the right callback. A test should confirm that the positive button requests the permission again and that the negative button shows the toast and then finishes the activity.